The coupon list adapter refers to its resources by bare integer IDs. This covers the item layout it inflates, the coupon background drawables and the checked/unchecked icons. These numbers only mean something for one particular build of the generated resource table. Any change to resources can reassign them, and then the adapter silently inflates the wrong layout or shows the wrong image. Nobody reading the code can tell which resource is meant either. The adapter should name every resource it uses symbolically, so it stays correct across resource changes and is readable. It should display exactly what it displays today.

The adapter currently calls inflate(2131427488, …) in onCreateViewHolder. In bindCoupon it sets backgrounds with 2131165358 for coupon types "4", "3" and "2" and 2131165356 for everything else. It toggles the check icon between 2131492881 and 2131493243 depending on whether selectedPosition equals pos. Those literals are resource IDs frozen at one point in time. Adding or removing a layout, drawable or mipmap shifts the generated values, and the adapter would then point at unrelated resources with no compile error. That fragility, plus unreadability, is the problem. The sibling adapters use layout/ID literals too, and one of them uses the same check-icon values, and they are being moved to R references in the same sweep. It makes sense to do this one consistently.

I replace each literal with its R field. The layout becomes R.layout.item_coupon. The two backgrounds become R.drawable.bg_coupon_discount and R.drawable.bg_coupon_normal. The icons become R.mipmap.checked and R.mipmap.unchecked, which matches how PettyPayNumAdapter maps 2131492881 and 2131493243. I keep the branching exactly as is. Three types still share the discount background and the fallback uses the normal one, so only the expression of the IDs changes, not behaviour. I considered wrapping the lookups in constants or helpers, but plain R references are what the sibling adapters use and need no extra code.

This file needs R resolvable. Three of the other adapters add an import of com.sysavex.rnting.R. I need to check whether this file already imports it or lives in a package where R resolves, and add the import if not. I also need to confirm that item_coupon, bg_coupon_discount and bg_coupon_normal exist under those names. A test should inflate a holder and bind a type "4" coupon and an unknown-type coupon. It should check that the expected backgrounds and the validText visibility (INVISIBLE vs VISIBLE) are applied. It should also check that the selected row shows the checked icon while the others show unchecked.